The pause and exercise countdown screens keep counting after the user leaves the app. Only the GIF animation stops. When the user returns, time has run out or the exercise has moved on without them. The countdown should hold while the screen is hidden and continue from where it stopped once the screen is visible again.

Right now onStart and onStop only start and stop gifImageView. The comment in onStart says it plainly: the countdown is neither paused nor resumed by onStart or onStop. So countDownTimer keeps ticking in the background. The screen already has a user-facing pause that sets isPaused and cancels the timer, and a continuar button whose click resumes from timeRemaining. I want the lifecycle to use that same path rather than build a second resume routine.

In onStop, if the timer is running (neither isPaused nor isCanceled), I mark isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way a pause the user chose still stays paused when they come back. The first onStart does nothing because the flag begins false. I still need to confirm that the continuar handler rebuilds the timer from timeRemaining and that countDownTimer is never null while running. The onStart comment needs updating too. The same edit goes into every sibling activity. A test should background the screen and check that the remaining time is unchanged on return and that a manual pause survives the round trip.